The page-change callbacks in AlbumePagerView take their parameters as arg0, arg1 and arg2, which says nothing about what each one means. Please give them names that say what they hold (the scroll state, the page position, the offsets) so the selection logic and its comments read clearly. Behaviour should not change.

AlbumePagerView implements the page-change listener callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected. Their parameters carry placeholder names such as arg0, arg1 and arg2. Only onPageSelected actually does anything: it returns early if pages is null, then uses its int argument to look up a PageItem with pages.elementAt. Its comment also says "arg0 must be a valid index into pages," so the placeholder name has leaked into the documentation and hides what the value is.

I am only renaming. The scroll-state callback gets state. The scrolled callback gets position, positionOffset and positionOffsetPixels, which probably match the listener's own documented meanings. The selected callback gets position. The elementAt call and the comment move to the new name. Parameter names are not part of the override signature, so nothing else in the project needs to change. Because behaviour stays the same, there is nothing new for a test to pin down. A build check is enough.